The developer settings list adapter does not build. It refers to a binding class that is not imported, uses a click-callback type that is unclear and does not fit, and reads view fields whose names probably do not match the item layout's generated binding. I want the adapter to compile against the real item binding, and I want clicking a row to report that row's setting and the variant it currently shows. Until then the developer settings screen cannot be used.

Right now `DeveloperSettingsAdapter` and its `DeveloperSettingViewHolder` use `DeveloperSettingItemBinding`, but nothing imports that name. They also type the click handler as `ItemStateBinder<DeveloperSetting, DeveloperSettingVariant, UnitValue>`, which is unclear. Yet the handler is only ever called as `onSettingClick.invoke(setting, currentVariant)`, so all it needs is a two-argument callback that returns nothing. The binding fields `valueText` and `titleText` probably don't exist either. The layout's views are most likely `value` and `title`, and I still need to check that against `item_developer_setting`.

My plan is to import the generated `ItemDeveloperSettingBinding` under the alias `DeveloperSettingItemBinding`. That keeps the existing constructor signature and any inflate code readable without renaming it everywhere. I'll replace the odd binder type with a plain `(DeveloperSetting, DeveloperSettingVariant) -> Unit`. That is the simplest type that matches how the handler is invoked, and a trailing lambda at the call site will fit it. I still need to check whoever constructs the adapter, because that caller has to pass something compatible with the new function type. The bind logic itself stays as it is: the variant is read at bind time, so a click reports what was shown at the last bind until `notifySettingChanged` rebinds the row. A test should bind a row, click it, and check that the callback gets that row's setting and the bound variant. It should also check that the title and value texts come from `setting.title` and `currentVariant.title`.